In the StationManager air-observation handling, the local variable holding the Bluetooth sensor reading is named `answer`. That name says nothing about what it holds, so the threshold logic is harder to follow than it should be. Rename it so it plainly reads as the sensor value, and keep behaviour exactly as it is.

Right now the code looks up a `SensorValue` in `mkTv` by `resolvedSerial`. It starts `answer` at the -9999 sentinel and replaces it with `sensorValue.getValue()` when a reading exists. It then uses `answer` as the threshold on the sanitized `airOb2`. Further down, when there is a previous observation, the code falls back to `previousAirOb.getThreshold()` only if `answer` is still -9999. The logic works, but `answer` hides the fact that it is the Bluetooth sensor reading, and the comment about the threshold has to make up for the vague name.

I am renaming it to `value` at its declaration, its assignment, the `setThreshold` call and the sentinel comparison. That covers every use in this method. The sentinel, the float type and the order of the calls stay the same. Because the variable is local, nothing else in the file or project needs to change. Behaviour does not change, so the existing tests for the threshold fallback should still pass as they are.